When one of several providers of the same service stops while memcache is in use, unexporting it wipes the whole service from the cache. The service key is dropped from "all_service_key" and the key's "_unable" list is deleted, even though other providers are still serving that key. Consumers that discover services through the cache then lose sight of a service that is still running. The key and its unavailable-address list should be cleared only after the last provider of that key has gone.

Today, when a service is unexported with useMemcache set to true, ServiceMgr first checks whether the provider's address is in the key's address list. If it is, the address is removed from that list. Then, without any further condition, it deletes the key from "all_service_key" and calls CacheManager.remove(key + "_unable"). The "_unable" list is dropped the same way. That is correct for a single provider and wrong as soon as two providers share a name and version. The key describes the service, not one provider, so removing it while addresses remain hides live providers.

My fix is to run the key-list and "_unable" cleanup only when the key's address list is empty after this address has been taken out. Other approaches exist, such as reference counting per key or rebuilding "all_service_key" from the remaining exports. But the address list under the key already records who is still serving, so checking list.isEmpty() is enough and adds no new state. enable_invoker_list stays untouched, as it is today. I am updating the comment above the block to say that the key and its _unable list go only when no address is left.

The test needs two providers on different ports with the same service name. After the first one unexports, its address must be gone from the key's list, the key must still be in "all_service_key", and "_unable" must still be an empty list. After the second one unexports, no exports should remain, the key's list should be empty, the key should be gone from "all_service_key", and "_unable" should be null. Each provider is looked up by its export key, for example "netty/" + port + "/" + name + ":1.0", rather than taking whichever key comes first.